After the car search screen's view is destroyed and recreated (for example, when coming back from the back stack), the search form and cost center sections stop working properly, because the fragment keeps talking to the old view's forms. Interactions should always go to the forms on screen now.

Today searchBinding and costCenterBinding are `by lazy` properties derived from carSearchBinding. The lazy delegate caches the first value it computes and lives as long as the fragment. The fragment outlives its view, so after onDestroyView and a new onCreateView, carSearchBinding (bound to the view through viewBinding) reflects the new view. The two sub-bindings, though, still hold searchForm and costCenter from the first view. Listeners, text reads and UI updates through them hit detached views, and the old view hierarchy is kept alive.

I'm switching both to plain getters that read carSearchBinding.searchForm and carSearchBinding.costCenter on each access. That keeps the same names, so no call sites change. The existing constraint still applies: they may only be read while the view exists, from setupViews onward. I'll update the KDoc so it no longer says "lazy". A test should recreate the fragment's view and check that actions on the search and cost center forms reach the new views.